PlaybackStarterSelector blocks on the player config using names for the config type and its reactive source that differ from the ones other callers use for the same shared config holder. It should use the same shared config and source types, with no change in behaviour. Today the same concept has several names, which makes these call sites hard to follow and keep consistent.

Today the selector reads `playerConfig.config`. If that is null, it subscribes a FirstValueObserver to `playerConfig.configFuture`, blocks for the first value, and falls back to the default instance when the result is null. It types the result as PlayerConfigData and the source as RxSource, subscribing through `subscribe`. Other callers reading the same LoadingConfigSource fields now type them as ClientConfig and bvkf, so this call site should match them.

The narrow fix is to retype the local to ClientConfig, the default to `ClientConfig.DEFAULT_INSTANCE`, the source to bvkf, and to call its subscribe method `e`. The meaning of that short name is unclear, but another caller uses it too. The control flow and the NullPointerException rethrow handling stay exactly as they are. The subscribe hook read stays too, though its effect still needs a look. A compile check should cover this. A test should confirm that a cached config is returned directly, that a null emission yields the default, and that a delivered config is used as is.